The shared JSON serializer that HistoricStorage exposes, and the list type helper beside it, use opaque names such as the `n3.d_2` type, `f`, `c` and a field called `b`. Every caller that saves or loads currents, marks or racecourses has to use those unclear names. Several callers also keep unused local copies of the serializer. I want storage and its callers to use the ordinary Gson API with readable names. Stored data and behaviour must stay exactly as they are.

HistoricStorage holds one static serializer of type `n3.d_2`. saveCurrents and saveMarks turn their list into a string with `gson.f` and write it with apply() under "currents" or "marks" in "historic_data". The load methods return a new ArrayList when the key is missing. Otherwise they read the list type from `new ListTypeToken(X.class).b` and parse with `gson.c`. ListTypeToken already builds its type through `TypeToken.getParameterized(List.class, elementType)`, so the underlying library is Gson. The wrapper only hides its names. I'll declare the field as `com.google.gson.Gson`, call `toJson` and `fromJson`, and give ListTypeToken its own public `type` field rather than extending the unclear base class.

I'm keeping the static `gson` field, not switching to a new Gson per call. The map screen, the racecourse save listener and a test all use `HistoricStorage.gson` directly, and one shared instance keeps their output identical. Each of those call sites has to move to `toJson`, `fromJson` and `.type`. Several listeners and MarksFragment copy `HistoricStorage.gson` into a local they never use. Under the new field type those lines would need rewriting anyway, so I'm dropping them. Files not in this set may still reference `n3.d_2`, `.b`, `.f` or `.c`, so I need to search the project before building.

Behaviour should not change. A missing key still gives a fresh mutable list, and the stored JSON format is the same. A test should save a list of marks and of currents, load it back, and check that the elements and types match. It should also check that a missing key gives an empty list that accepts additions. The map test that seeds racecourses through `gson.toJson` should keep passing.